After claiming a gift on the main screen ("领取礼包成功"), the refreshed screen ends up with duplicate controls stacked in the same spots. Only one set should be shown, so the gift view is rebuilt cleanly and taps land on a single control.

On a successful claim (comm==0), the handler reloads UserOften.libaoInfo from ser.getLibaoInfo(), fetches the CD times again, restarts CDTimer when needed, and then calls show(). show() splits the gift list into online and activity gifts and builds the screen. Calling it again on a live screen probably adds a second copy of each component on top of the first, because nothing clears the old ones. Rather than teaching show() to remove components itself, which could affect its other callers, I tear the screen down with destroy() and rebuild it with onLoad(). onLoad already runs show(), so the screen goes through its normal setup path.

I still need to check that destroy() does not stop the CDTimer I just restarted, and that onLoad() does not overwrite the freshly loaded libaoInfo or CD times. The test should claim the gift, wait for the toast and the updated gift text, and then assert that exactly one component sits at x 328, y 0.